In the home screen's hot-master section, the tab listener piles up each time the item is re-bound, because recycled views keep the listeners from earlier binds. One tab switch then runs the update logic several times, possibly with stale data. Each bind should leave exactly one active listener.

Right now, in the bind code for the tab section of HomeDigitAdapter, I call addOnTabSelectedListener with a fresh anonymous listener on every bind. TabLayout keeps every listener it is given. When the holder is recycled or re-bound, the older listeners stay attached and still hold the data captured at their own bind. After removeAllTabs and re-adding tabs, a single selection probably fires all of them. They then push possibly stale hotMasterModels into the grid's HotMasterListAdapter through updateData, in whatever order they run.

My fix keeps the current listener in the view's tag under R.id.tabLayout, so it lives with the recycled view. On the next bind I remove that stored listener before I register the new one. I chose this over clearing every listener on the TabLayout because that would also drop any listener other code may attach; that needs a check. I also chose it over a holder field, since the view tag needs no new state. The tag key is an existing id resource, so it won't collide with a plain setTag. I register the new listener before removeAllTabs and the tab rebuild, as the code does today, so selection events fired while tabs are re-added still reach exactly one listener. A test should bind the same holder twice and then check that one tab switch calls updateData only once, with the latest data.